A malformed reply from Momentum can still crash the app. Both the session check and the reply parsing in finish() catch only RuntimeException. On Android, a JSON parse failure is a checked exception, so it slips past both handlers. Bad replies should land on the same retryable "unexpected reply" handling, and the vaulted sign-in should be kept.

Two places in AccountRepository guard against unparseable server replies. The first sets SessionState.Unreachable with the message that the sign-in is kept. The second, around finish(), returns "The server sent an unexpected response." Both catch only RuntimeException. org.json's JSONObject throws JSONException, and on Android that is a checked Exception, not a RuntimeException. So a truncated or non-JSON body probably propagates out of both handlers, even though the comments say a malformed OK must not crash.

I'll add a separate JSONException catch next to each RuntimeException catch, with the same outcome. I could catch Exception broadly instead, but that could swallow cancellation or unrelated failures, so I'll keep it narrow. A test should feed each path a non-JSON reply. The session path should end in Unreachable with the token untouched. The finish path should return the unexpected-response message rather than throw.